The passport scan test only checks that the saved PDF starts with a "%PDF-" header. It never looks at what is drawn on the page, so a wide scan that lands badly on the page would still pass. Other scan tests already decode the page image and check its colours, but that code is private to one test class. The passport test should check the real page content the same way, using a wide picture.

Today DocumentPagesTest has a private savePdf path that reads the PDF bytes, checks the "%PDF-" header, finds the "stream\n" that follows "/DCTDecode", and decodes the JPEG there with BitmapFactory. It also has a private assertColor that compares red, green and blue each within 40 of the expected colour. ScanScreensTest instead reads the bytes itself and compares only the first five characters. I want both tests to check pages the same way, so I am moving the reading and the colour check into TestSupport. The new pdfPage(File) takes a file and returns the first page bitmap, and assertColor becomes a static helper there. That is better than copying the code into a second test, and the imports for Files, BitmapFactory, Color and assertTrue move with it.

The lookup assumes the first DCTDecode stream is the first page, which probably holds for these single-image PDFs. If no such stream exists, indexOf returns -1, the search for "stream\n" then starts from the beginning of the file, and the decode quietly returns null instead of failing, though it should fail loudly. The passport test should use a 1150×300 red picture and needs native graphics mode so the PDF is really drawn. Red should be expected near the top at 297,100 and white lower at 297,250, matching the new "wide" case in DocumentPagesTest. DocumentPagesTest then calls TestSupport.pdfPage and TestSupport.assertColor and no longer needs its own Files import.